Redundant casts around findViewById calls clutter the activities, fragments and view holders, and they are now flagged as unnecessary. Since findViewById infers the view type from the assignment target, these casts should go across the codebase. That quiets the warnings and makes setup code easier to read. Runtime behaviour must stay exactly the same.

In MainActivity's setup, right after popping the back stack, the code fetches the toolbar, the drawerLayout and the nav_view NavigationView with explicit casts on each findViewById result. The newer support library declares findViewById as a generic method returning T extends View, so the cast adds nothing. The compiler infers Toolbar, DrawerLayout or NavigationView from the variable being assigned. I'll drop the casts and leave the null checks, the IllegalStateException messages and the optional-drawer branch as they are. Behaviour doesn't change: a missing view still comes back null, and a wrong type still fails at the assignment, much as the cast did.

The same cleanup applies in BaseFragmentActivity and SignFactsActivity. BaseFragment's findView can return rootView.findViewById directly, without the unchecked cast or its suppression comment. The RatingsViewHolder callers, whose findView comes from HoroscopeViewHolder rather than BaseFragment, no longer need to cast when adding to typed lists. No new test is needed. A successful build, plus the existing layouts still inflating, should be enough to confirm it.